The parameter names on our shared Compose components and view-model calls are inconsistent. Click callbacks, text values and enabled flags are named differently from one component to the next, so call sites such as the transfer screen are hard to read and easy to wire up wrongly. I want one clear naming scheme across these components and their callers. Every screen should behave exactly as it does today.

In the transfer screen, every component call and the onClickButton call use named arguments. TopNavigationBar gets onClick and text. TransferDataCard gets recipientName, onRecipientNameChange and concept. TransferAccountCard gets amount, onBackClick, onYesClick and isButtonEnabled. The continue callback calls viewModel.onClickButton with recipientName, concept and amount. The component signatures are being renamed to describe the role of each parameter: which button a callback belongs to, and which value a field shows. The same pass covers CustomizableColorButton, SimpleAlertDialog, the settings body and the transfer result components. Because the arguments are named, every caller has to switch to the new names or the build breaks. I keep named arguments rather than falling back to positional ones, because the two transfer cards take several lambdas and a silent swap of cancel and continue would be easy to miss.

Nothing about the behaviour should move. Cancel and the top bar icon still call navigateBack. Continue still calls onClickButton and then navigates to Destinations.BiometryScreenTransfer.route. The button's enabled state still comes from buttonEnabled.value. Renaming recipientName to recipient on onClickButton means the view model's signature has to change with it, and I still need to check its other callers. A UI test should pin down that continue passes the recipient, concept and amount through to the view model before navigating, and that cancel goes back.